Saving an image to the album reports success or failure the same way in the wallpaper preview, the sticker compositing screen and the card maker. Each screen carries its own copy of that toast code. The copies should be merged into one place, so that a change in wording or behaviour affects all three screens together.

In WallpaperPriview, the background thread copies the file into the wallpaper dir and calls ImageUtil.saveFileToAblum. It stores the result in a final boolean and posts a Runnable through runOnUiThread. That Runnable toasts either save_to_ablum_success or save_to_ablum_fail. CompoundImage and CardMakeActivity hold the same block almost word for word. The only real need is to stop copying it.

I'll add a static helper next to saveFileToAblum in ImageUtil that takes an Activity and the boolean. It takes an Activity rather than a Context because it needs runOnUiThread. It picks the string resource with a ternary. Each caller then shrinks to a single call that passes saveFileToAblum's result straight in. The save still runs on the worker thread, and only the toast goes to the UI thread. ImageUtil needs imports for Activity, Toast and R. CardMakeActivity's Toast import becomes unused, and WallpaperPriview's probably does too, unless other code there uses it, which still needs a look. A test should check that the success text appears when the save returns true and the failure text when it returns false.